The local flag in the interstitial ad's onAdsLoaded callback is spelled isAvilable. It decides between showAd and tryNextAd, and the typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

In onAdsLoaded, a boolean named isAvilable is set to true only when the gapping version is above zero, path is non-null and json.getString("pak_path") is non-null. Any exception sets it to false. It then picks showAd(json) or tryNextAd(). The only problem is the misspelling. I rename it to isAvailable and leave the logic, the log calls and the exception handling exactly as they are.

The variable is local to this one method, so its declaration, its two assignments and the one read are the only places that change. No other code can refer to it. The same cleanup also fixes typos elsewhere, such as APP_NANE and scaledBitmep in DeviceUtil. APP_NANE is a public static field, so any other code that reads it still needs a look. A test cannot tell a renamed local apart. What matters is that the code compiles and that both branches still behave the same: a valid payload still shows the ad, and a missing pak_path or an exception still falls through to tryNextAd.